The FCM token lookup is hard to read and review. Its Rx chain is written with short, unclear one-letter calls, so it is not obvious what happens when no token is stored or Firebase fails. It should read with descriptive names while behaving exactly the same.

Today getToken builds a Maybe from fetchStoredToken and logs a stored token on success. The comment says Firebase is subscribed only as a fallback when nothing is stored. That fallback converts firebaseRepository.fetchToken() to a Maybe, routes errors through forceFetchOnError, which logs a warning and returns an empty Maybe, and logs both at subscribe time and on success. The calls are spelled as q, j, H, M, z, i and k, which hide all of this. I am renaming them to fromCallable, doOnSuccess, switchIfEmpty, toMaybe, onErrorResumeNext, doOnSubscribe and empty, and updating the comment so it refers to switchIfEmpty. The same cleanup goes into FirebaseTokenRepository, where Single.h becomes Single.create and the emitter's c becomes onError.

This is a rename only, so the semantics have to hold. The fallback Maybe is built eagerly, but fetchToken wraps a create, so the Play Services check, the connectivity check and the Firebase request probably run only when switchIfEmpty subscribes. Tests should pin three cases. With a stored token, Firebase is never requested. With no stored token, the Firebase token is emitted and logged. When Firebase fails, the result completes empty instead of erroring.